DateUtil.compare_Date gives wrong answers when two dates fall in different months or years. For example, "2025-12-31" is reported as later than "2026-01-01" because its month and day are larger. The check should order dates chronologically, year first, then month, then day.

The comparison splits both date strings on their separators into time2 and timeNow. It returns true if time2's year is smaller than timeNow's year. Otherwise it returns true if time2's month is smaller, and otherwise if time2's day is smaller. The month and day checks never confirm that the higher-order fields are equal. So "2026-11-30" against "2026-12-01" returns true because 1 < 30. Likewise "2025-12-31" against "2026-01-01" falls through the year check to a month comparison that should never run. The fix is to guard the month comparison with year equality, and the day comparison with both year and month equality.

An alternative is parsing into a Date or comparing zero-padded strings. I keep the existing integer-field structure, which is the smallest change. Equal dates still return false. A test should pin the cross-month and cross-year cases: "2026-12-01" vs "2026-11-30" is true, and "2026-11-30" vs "2026-12-01" and "2025-12-31" vs "2026-01-01" are both false.